The card expiry check, which treats a card as valid through the end of its expiry month, is written out twice: once in the update-payment screen and once in the payment-details screen. Both screens should apply the same rule from one shared place, so they cannot drift apart.

Today UpdatePaymentActivity and PaymentDetailsActivity each build a Calendar from DateUtil.parseDate(value, "MM/yyyy"), add one month, and ask DateUtil.isInPast whether that moment has passed. The code is identical in both places apart from the variable name. Each class imports Calendar and Date only for this check. That duplication is the problem: a fix to the month rule in one screen would silently miss the other.

I'll move the logic into DateUtil as isExpiryMonthOver(String). It sits beside isInPast and parseDate, which it uses anyway, and it will set the time with setTimeInMillis rather than wrapping the value in a Date. Both screens then call it, and their Calendar and Date imports go away. The callers keep their own length and format checks before calling, so invalid input handling stays as it is. A test should pin down that a card is still valid during its expiry month and invalid once the following month begins.